The image-loading helper used by our list adapters exposes only single-letter methods. Loading an image is `a(url, options)`. On the options builder, `a` sets the placeholder and also the transformation, while `b` and `c` set target width and height. On Transformation, both the bitmap hook and the cache key are named `a`. Every avatar-loading call site reads as noise and is easy to get wrong, for example by swapping width and height. We want descriptive, Picasso-style names throughout, with the image-loading behaviour left exactly as it is.

Every bind path in this user-center adapter loads `t.imageUrl` into `img` with the same call. It uses `PicassoBitmapOptions(img)` with `R.drawable.ic_data` as the placeholder and 50 by 50 as the target size. It adds an anonymous `Transformation` that returns `BitmapUtils.toRoundBitmap(bitmap)` and null as its key. The block appears four times: once in `image(...)` and three times in `bind(...)` methods of the view holders. Each time it is spelled with `a`, `b` and `c`. Because `a` is overloaded, telling which `a` is the placeholder and which is the transformation depends on argument types alone. Even the surrounding comment does not say that `b` is width and `c` is height.

The fix is to give the API real names and update every caller. On the view, `a` becomes `loadImage`. On the builder, `a(int)` becomes `placeholder`, `b` becomes `targetWidth`, `c` becomes `targetHeight`, and `a(Transformation)` becomes `transform`. On `Transformation`, `a(Bitmap)` becomes `transform` and `a()` becomes `key`. I could keep the old names as deprecated aliases and migrate gradually. But `Transformation` is an interface: implementations would have to provide both old and new methods, or the loader would have to call both, so aliases buy little. A single rename across all callers is cleaner. The order of calls matters only to readability. Some callers, like `HospitalCommentListAdapter`, call `transform` before the size setters, and I leave each call's order alone.

This touches more than this file. The view class, `PicassoBitmapOptions` and its nested `Transformation` interface have to change, along with every adapter that builds options. Those include the hospital comment, user attend/attent, essay detail, doctor expandable and circle adapters, and probably others I should grep for. Anonymous `Transformation` implementations keep `@Override`, so any caller I miss fails to compile instead of silently not overriding. That is the safety net I want. Some callers pass raw resource ids such as 2130837560 rather than `R.drawable` constants. I leave those values untouched, since changing them is out of scope. The key still returns null everywhere, and I keep that as is. Whether the loader handles a null key sensibly for caching still needs a look, but it is not changed here.

The main check is that the build succeeds with no leftover single-letter calls. A focused test should build options with `placeholder`, `targetWidth(50)`, `targetHeight(50)` and a transform. It should then assert that width and height land in the right fields and that the transformation's `transform` result is used. That pins down that the `b`/`c` mapping is carried over correctly and not swapped.